The view lookups in the Jsqym12 activity's onCreate still cast every findViewById result by hand to EditText, Button or TextView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The same cleanup is happening across the sibling calculator activities, and this screen should match. Behaviour must stay exactly the same.

In onCreate, Jsqym12 binds shr1, shr2, js_btn, tv, ttv, help, tv_jsqym12_label_a and tv_jsqym12_label_qjcc with explicit casts such as (EditText) and (TextView). Modern AppCompatActivity declares findViewById as generic, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing. Removing it keeps the runtime behaviour the same. A mismatch between a layout view and its field still throws a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I'm going with plain assignment rather than switching to view binding. View binding would mean build config changes and touching every field, which is far beyond a cleanup. The other activities in this batch get the same treatment, so this keeps them consistent. The one thing to check is that each field is declared with its concrete type (EditText, Button, TextView) and not as View, so the inference resolves and the later calls like addTextChangedListener still compile. There is no logic to test; a successful build, plus the screen opening and calculating as before, is enough.